The flag that makes an enemy show its hit effect when it gets struck has a different misleading name on each enemy class (inSelection, ended, active). Readers can't tell these are the same thing. Give it one accurate name across the enemy classes and the screen code that reads it.

Right now, in Boss1, the damage-reaction states (modes 3 and 11, and the push-back branch that switches to animation 5) set showBattle on the game data and also set a public boolean named inSelection. The draw code in GameScreen reads that boolean to draw the effect at the enemy's position based on facing. It then clears the boolean once showBattle goes false. Nothing about it has to do with selection. BattleController uses the same inSelection name, Hero calls it ended, and Shooter calls it active. That makes the three draw blocks in GameScreen look unrelated when they do the same job.

I'll rename the field to hitEffectShown in Boss1, BattleController, Hero and Shooter, and update every place GameScreen reads or clears it. The rename has to reach all the readers, or the build breaks. A shared base field on Entity would be tidier, but Hero already uses a separately named field active for something else, so a plain rename is the smaller step. There's no change in behaviour, so the main checks are that it compiles and that the hit effect still appears and then clears as it did before.